The test classes each carry their own near-identical recursive walk over a view tree to find a matching view. In DeviceControlsTest it finds the first EditText in a dialog, and in CloudStorageTest it finds the EditText with a given hint. This duplicates the existing text lookup in AppTest. The walk should live in one place, so that tests can find views by any condition without copying the traversal again.

Right now AppTest.find(View, String) walks the tree depth first. It returns the first shown TextView whose trimmed text equals the given string. DeviceControlsTest has its own private editText helper that does the same walk but stops at the first EditText. CloudStorageTest has withHint, which stops at the first EditText whose hint matches. All three share the same recursion over ViewGroup children and differ only in the test applied to each view. I want to add an overload of find in AppTest that takes a Predicate<View> and does the one traversal, checking v itself first, then children in order, returning null when nothing matches. The text version then becomes a thin wrapper over it.

In DeviceControlsTest, the unlock flow casts the result of find with an instanceof EditText predicate. The private helper and the ViewGroup import go away. CloudStorageTest's field does the same with the hint condition. The order and "v itself included" behaviour must stay the same, so existing tests that type passwords or card fields should pass unchanged. Those tests are what pin this down.